The error handler on the salesman list stores its integer as a "finish delay", but the value it passes to the fragment's refresh-finishing call is the page being loaded. The misleading name makes paging and refresh logic hard to follow. It should read as a page.

FinishRefreshOnErrorAction keeps the fragment and one int. For every ErrorMessage, onError calls fragment.finishRefresh(false, finishDelay) and never reads the error itself. The name finishDelay suggests a timing value. The place where the action is built probably passes the requested page number, and finishRefresh probably uses it to decide between ending a pull-to-refresh and ending a load-more. I should confirm this against finishRefresh and its callers. I am renaming the field and the constructor parameter to page rather than adding a second value or changing types. The behaviour stays identical: the same int still goes through unchanged.

The Javadoc on onError still talks about "the delay given at construction", so it needs updating to describe a page. Callers and finishRefresh's own parameter name should also be checked so they match. A test should show that any ErrorMessage leads to finishRefresh(false, page) with exactly the page passed at construction, including the first page.